The SQLite helper still uses "favori" (favourite) names for the wrong-answers table: the create-table string and the delete method. That misleads anyone reading the code or calling it. The names should say what the table and method really deal with: the wrong-answers questions.

The helper builds a table named by table_YANLISLAR, with columns id, soru, dogruCevap and donem. But the SQL string that creates it is called CREATE_FAVORI_TABLE, and the method that deletes a row by id is favoriSil. These names probably come from an earlier favourites feature. Now they suggest the class holds favourites when it really holds wrongly answered questions. I will rename the constant to CREATE_YANLISLAR_TABLE to match the table constant, and rename the method to soruSil, since it deletes one question row. The body of the delete stays as it is: a delete on table_YANLISLAR filtered by id.

Neither the table name nor database_VERSION changes, so the schema is the same and installed databases need no migration. The one caller I know of is in YanlislarAdapter's delete click handler, and it must call soruSil. I should still search the project for any other favoriSil calls. No new test is needed, because a successful build shows every caller was updated.